In the sign-in click handler, the local variable that holds the user's key is called `str`. That name says nothing about what it holds, so the login path is harder to read and review. Rename it to something meaningful, with no change in behavior.

Right now the handler looks up a `UserInfo` by user id, branch id and account number. If there is a match, it takes that user's `getKEY()`. Otherwise it falls back to the key of the first user from `getUserInfo(0)`. The value goes into a local named `str` and is then passed to `loginDialog.setExtraCode`. `setPresetUser` gets `info`, which may be null. Calling the variable `str` hides that it is the account key feeding the extra code. A reader has to trace back through both branches to find that out.

I will rename it to `key`, which matches the getter it comes from. I am keeping the variable rather than inlining the conditional into the call, because the null fallback reads more clearly as an if/else. The variable is only used in this block: the two assignments and the `setExtraCode` call. Nothing outside needs to change. Behavior stays the same, including the fallback when there is no match. The existing login-path tests only need to keep passing.